The query builders pass a bare 1 or 2 to QueryBuilder as the group type in their default constructors and in their and()/or() factories. A reader cannot tell which number means AND and which means OR. I want these calls to use the named group-type values that IRestriction already provides, so the intent reads directly.

Today LocalReferePagamentoQueryBuilder's no-arg constructor delegates with this(1), and() constructs with 1, and or() constructs with 2. The same pattern runs through many sibling builders, including RegiaoQueryBuilder, PedidoQueryBuilder and PedidoEntregaQueryBuilder. Nothing is broken, but the meaning of 1 and 2 lives only in the reader's memory. The values could also drift if the underlying constants ever change. IRestriction already names these group types as AND and OR, so I reference those instead of adding a local constant or an enum. An enum would change the int groupType constructor signature that callers rely on.

This should not change behaviour, but only if IRestriction.AND is 1 and IRestriction.OR is 2. I need to confirm that against IRestriction before relying on it. I also need to check that each edited file imports IRestriction or can otherwise resolve it. The same replacement applies across the other query builders so they stay consistent. A small test should pin down that and() and the default constructor produce an AND group and or() produces an OR group.